Reading cached users out of the local database fails because the query asks for a "headUrl" column that the user table may not have. That lookup throws and the whole user list breaks. Separately, the cached city list write can leave a transaction open and its compiled statement unreleased when an insert fails partway. Both paths should complete cleanly.

The user-loading code builds each user from the cursor by calling getColumnIndexOrThrow on named UserTable columns. For the avatar field, though, it passes the literal "headUrl" and not a UserTable constant. The table probably has no such column, so that call throws IllegalArgumentException and no users come back. I'll pass an empty string for that constructor argument and leave the other fields read as they are. The other choice is to add the column to the schema, but that needs a migration. An empty head URL is something callers probably already handle, though that still needs a look.

In the city insert, beginTransaction is followed by the binding loop, then setTransactionSuccessful, then endTransaction, all in a straight line. If executeInsert or a bind throws, endTransaction never runs. The outer catch of SQLException only calls close(), so the transaction is left dangling and the compiled statement is never closed. I'll put the loop and setTransactionSuccessful inside a try, and end the transaction and close stat in a finally. That way a failure rolls back and frees the statement. A test should insert a list where one insert fails, then check that no partial rows remain and that later database use works.